Rating a vendor after delivery does nothing useful today. A push for a delivered request does not raise a review notification. Even when the review screen is opened, pressing Done sends an empty request: the server never learns which request, what star rating or what feedback text. The screen then gives no confirmation and stays open. What we want is this. Tapping the delivery notification opens the review screen for that request. A valid review reaches the server with the request, rating and optional feedback. The user sees the server's message and the screen closes, or an error dialog appears if the submission fails.

Right now `VendorApi.reviewVendor()` posts to `/AddNewRatingandReview` with no parameters and returns `Single<Unit>`. Its own doc comment says it only signals success or failure. `ReviewSellerActivity.rateVendor` takes the review text but drops it, and the rating is dropped too. The activity reads `orderId` from an int extra under an empty key, with a fallback of 10. `NotificationManager.openReviewNotification` writes that empty-keyed extra from `data[""]`. `MyFirebaseMessagingService` only branches on chat, auction and location keys, so nothing routes a review push there. Nothing observes `viewModel.reviewRes` either, so success and failure look the same to the user.

The cause is that the whole review path was never wired up end to end. I need to carry the request id from the push payload to the activity, and then send the id, rate and review down through the view model, `VendorDataSource` and `VendorApi`. I'll key everything on `request_Id`, the name the payload uses. FCM data values are strings, so the activity should read a string extra and convert it to an int. Reading an int extra would quietly give the default. For the HTTP call I'll use `@Query` parameters, since the interface already uses `Query` for the GET. A null review then simply drops out, which suits the rating-only path. I'll return the existing `DefaultResponse`, because it gives me `modelState` and `message` to branch on. With `Unit` there is nothing to show the user.

In the service, the new branch goes last, as an `else if` on `request_Id`. Chat and location payloads probably carry a request id as well, and this order keeps them handled by their own branches first. I'll update the ordering comment to match. In the activity I'll observe `reviewRes`. When `modelState` is 1, it toasts the message and finishes. Any other state shows a `SuccessDialog` with the message. A transport error shows the generic something-went-wrong string. The validation that already lives in `sendRate` stays as it is: the "You must rate vendor" toast and the feedback error for low ratings.

The tests currently count fake-server posts, and one of them sleeps for 300 ms. That proves a POST happened, but nothing about what it carried. I'd rather drive the real flow. I'll confirm a request, have vendor 2 reply and get approved, push the Delivered status, take the single posted notification, and launch its content intent. That also covers the service routing and the extra key.

For assertions, I'll wait on `review.isFinishing` instead of sleeping, and check the toast text. I'll read the newest review back through `VendorReviewsActivity` for vendor 2 and check it shows "4.0" with empty text, or "2.0" with "Came late". For the validation test, I'll compare `ratings_Count` from `GetVendorRatingandReview` before and after. It should grow by exactly one, which pins down that the rejected attempts send nothing.